The entity classes in the mod carry dead local variables in their damage, death and particle methods. These include `entity` and `sourceentity` locals that are never read. This clutters the generated code and produces unused-variable warnings. The cleanup should leave behaviour unchanged.

In MagnaGrumEntity, two methods read x, y and z and then also declare `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`. The dependency maps they build start with x, y and z. The particle method also declares `entity` next to `random`. The dependency puts I can see use only x, y and z, so these entity locals are probably dead. Before deleting them I still need to check the rest of each block for any later read. The same pattern runs through the other entity classes. There are bare `source.func_76346_g()` calls and throwaway `_ent` blocks. Unused position reads sit in hit handlers that pass only `entity`. Some files also carry a stale `java.util.function.Supplier` import.

I am deleting the declarations rather than wiring them into the maps. Adding keys would change what the procedures receive, and that is not wanted. Calling `func_76346_g` only reads the damage source's true source, so dropping it should not change behaviour. I will keep the `random` and position locals the particle code relies on. A build with no new errors, plus an in-game check that the hit, death and particle procedures still fire, should pin this down.